The home fragment exposes its progress bar and error view through accessors named after their position ("first view", "second view"). That tells a reader nothing about which view they are. The listener that hides the error view after an animation should make clear that it targets the error view.

Today HomeFragmentSecondViewHider's onAnimationEnd calls HomeFragment.getSecondView(fragment) and sets it to GONE. Its doc comment only says "second view". In HomeFragment, getSecondView is documented as returning the error view with its retry button, and getFirstView as returning the progress bar. The names are just ordinal placeholders. I am renaming the accessors to getErrorView and getProgressBar, so this hider has to call getErrorView, and its comment should say "error view". The behaviour stays exactly the same: the same errorView field is hidden at animation end.

I am keeping the class name HomeFragmentSecondViewHider. Renaming it would touch every place that constructs it, and I haven't reviewed those yet. The first-view and third-view hiders also need to switch to getProgressBar, and any other callers of the old accessors have to be updated too, or the build breaks. No behavioural test is needed. Compilation covers the rename, though a check that the error view ends up GONE after onAnimationEnd would confirm that nothing changed.